Across many screens, a private helper is named `ensureServicesAvailable` even though it never checks any services. In the order confirmation screen it just sends the user to the home screen and closes the current one. The misleading name makes call sites hard to read and invites misuse. Each helper should be renamed after what it actually does, with no change in behaviour.

In the order confirmation activity, `ensureServicesAvailable` starts `WawaHomeActivity` and calls `finish()`. Its own comment already says "Returns to the home screen and closes this one." It is called when the order id is -1 or the store number is empty, when order data retrieval fails, in the else branch of the location-services block, and from `onBackPressed`. None of these callers expect a service check; they all expect to leave the screen for home. So I'll rename it to `goToHome` and update all four call sites. The body stays exactly as it is.

The same misleading name is reused in other activities for unrelated jobs. In each one I pick a name that matches the body rather than sharing a single name. In card added it also goes home, so `goToHome`. Elsewhere it becomes `showOfferExpired`, `showNextPage`, `showListView`, `updateAutoReloadViews`, `updateMenuHeader`, `buildExtrasRows` and `isLastNameValid`. Comments that mention the old name need updating too. This is a pure rename, so existing behaviour tests should pass unchanged. Any test would only need to pin that back press and missing data still lead to the home screen and finish this one.